In the router's timezone-label handling, the local variable holding the label is named `timezoneLabelike`, an odd name that reads like a typo and makes the code harder to follow. Rename it to plainly match the attribute it carries, with no change in behaviour.

When the `timezoneLabel` attribute is present in `attrs`, the code casts its value to a String and stores it in `timezoneLabelike`. It builds an RPC document through `IM_SEMPProtocolTRAdapterd36vmr.newDocument()` and sets that string as the clock timezone zone. It then sends the request with `m_protocolAdapter.sendSet`, passing `attr.getAttrValue()` directly. The variable name matches nothing else in the code and is unclear. Renaming it to `timezoneLabel` lines it up with `AttributeId.timezoneLabel` and with the existing comment about the label being passed through unchanged.

The variable is local and used only in this block, so nothing outside it needs to change. The `sendSet` call reads the attribute value again instead of using the variable. I am leaving that as it is, because rewriting it would go beyond a pure rename. Behaviour stays identical, so no new test is needed. The existing tests covering the timezone set path should still pass.